The PDF list screen calls `getFileService()` every time it loads a folder, and callers elsewhere do the same. We want one shared file service handle used uniformly across screens, so the networking layer is cheaper to reuse and call sites read consistently.

Today `PDFListActivity` URL-encodes the folder path as a single form value. It then calls `getFileService().getPDFList(encode)` inside `requestPurely` and hands `fileList` to the adapter, or shows a toast on failure. The service comes from a getter function in the network package. Depending on how that getter is written, it may build a new service on every call. It also makes each call site look like a factory call rather than use of a shared client. I'm replacing the getter with a top-level `fileService` property in the same package, probably lazily initialised. This gives every caller one instance.

Here I only swap the import and the call. The encoding and the callbacks stay the same. Every other user of `getFileService` has to be switched, or the build breaks. A test should check that `getPDFList` still receives the encoded path, and that repeated calls share one service instance.